The HTTP request builder has `setQuery` and `setHeader` backwards, so callers have been using the wrong method to get the right result. For example, the LanbeDex step calls use `setHeader` to send `serviceRecordId` and `currStepId`, which the backend expects as query parameters. I want each method to do what its name says. These endpoints must still send the same values as query parameters, so nothing changes on the wire.

In this repository, `getStepListData`, `getStepData` and the fire-and-forget `deleteStepData` all pass `serviceRecordId` with `setHeader`. `getStepData` passes `currStepId` the same way. These values are meant as query parameters on GET endpoints. They probably reach the server that way today only because the builder's two methods are crossed. I am fixing that crossing in the builder. Once it is fixed, these calls would really send headers and the backend would lose its parameters. So I switch them to `setQuery` in the same change, which keeps the request identical.

I could leave the names as they are and document the quirk, but every new caller would keep falling into the trap. The fix only holds if every caller flips at once. Query-style calls elsewhere move to `setQuery`. Real headers such as `Authorization`, `Cache-Control` and `xservicename` move to `setHeader`, and a few comments that describe the transport also need correcting. Any call site I miss will fail silently, so I need to search the whole project. How a null value from `param?.serviceRecordId` is handled depends on the builder and still needs a look. A test should build each of these requests and check two things: the URL carries `serviceRecordId` and `currStepId` as query parameters, and no header of those names is set.